MainActivity's event handler, and the screens that post MainEvent, use bare numbers (1, 2, 11, 12) for the event flag. Nobody can tell from the code what each number means, and senders and receiver can drift apart. The flags should be readable by name everywhere, with behavior unchanged.

Today onEventMainThread in MainActivity branches on raw ints. Flag 11 and flag 12 both set the pager and bottom bar to event.index and record frontPosition. Flag 1 jumps to CHOOSE_HOME. Flag 2 clears initBean. The senders use the same literals: the many onResume login checks post MainEvent(1), login failure and the SettingActivity path post MainEvent(2), and ChannelJsApi posts MainEvent(11, 0, ename). Nothing ties a literal to its meaning, so a typo or a new value silently falls through.

I'll put named int constants on MainEvent (OPEN_TAB, OPEN_PAGE, CHOOSE_TYPE, CLEAR_TYPE) holding the existing values. An enum would be stricter, but the int constructor and getFlag() stay as they are, so only call sites change. Then I replace every literal at the senders and in this handler, and update the comments that mention MainEvent(1). The 11/12 branches stay identical. A test should check that each named flag still triggers the same branch.